When keys are deleted on the key-redefine screen and a remaining key has a blank name, the saved key names fall out of step with the saved modes. The blank name should be kept as a placeholder, so each name still lines up with its mode after a delete.

In RedifineActivity's delete path, the loop over keyItemslay checks `tmpEditText.getText().equals("")`. That compares an Editable with a String, so it never matches. A blank name falls into the else branch, and the name list no longer lines up with the modes list. The fix is to compare `getText().toString()` with "". Even then, the existing blank branch would append ", " with no special case for the first entry, so a blank first key would produce a leading comma and no placeholder. I want a blank name stored as a single space: a bare " " when it is the first entry, and ", " after earlier ones. That way the reader sees a slot in every position.

The test clears the first key's name and sets key 3's mode spinner to 1. It then deletes keys 2 and 5 and checks the saved files. The names should read " ,按键3,按键4,按键6" and the modes "0,1,0,0", which shows that the blank slot holds its place and the modes stay aligned.